On older devices the Sharp TV remote either sends IR timings wrong or sends nothing. Below Android 4.4, non-HTC phones get raw hex strings instead of converted durations. On 4.4.3 and later, and on API 20, the conversion uses the pre-4.4.3 count-based rule. On pre-KitKat phones that do have the vendor "irda" service, the IR path never seems to start. Each of these should send correct durations for its platform level, and pre-KitKat phones should use the "irda" service whenever it exists and offers the IR send method.

The duration loop in buildIrPattern has three outcomes today. API 19 and 20 (KITKAT and KITKAT_WATCH) get a plain hex-to-decimal conversion. LOLLIPOP and above, or any HTC device, get the hex value multiplied by 26. Everything else falls through with no branch, so on a non-HTC device below API 19 the token stays a hex string such as "000A". The API 19/20 rule is also too broad. The count-style interpretation only applies to KitKat releases before 4.4.3; from 4.4.3 the durations need the same ×26 scaling as later releases. So I am narrowing the first branch to SDK_INT == KITKAT with Build.VERSION.RELEASE below "4.4.3". I am widening the scaled branch to SDK_INT >= KITKAT or HTC, which now covers late 4.4, API 20 and everything newer. A final else gives pre-KitKat non-HTC devices the plain decimal conversion, so no token is left in hex.

The version check is a lexicographic String.compareTo. It handles "4.4", "4.4.2" and "4.4.4" correctly, since "4.4" sorts before "4.4.3". A release string with a two-digit patch number would misorder, and a vendor-customised RELEASE could surprise it, but I don't expect either on KitKat. Writing a real version parser for one boundary seems excessive.

The second problem is how the pre-KitKat path is chosen at the end of onCreate. It only calls initIrda when hasIrEmitter is true. I still need to check where hasIrEmitter is set, but below API 19 it probably never becomes true, since the platform has no emitter query there. That would leave initIrda unreachable. Instead I gate on getSystemService("irda") being non-null, which is exactly what initIrda needs to avoid calling getClass() on null. Afterwards I set hasIrEmitter from whether writeIrsendMethod ended up non-null, presumably assigned inside initIrda by reflection. I should confirm that initIrda cannot throw before that assignment on a service that lacks the method. The comments in initIrda and above the branch need updating to describe the service check instead of an emitter report, and sendIrViaIrda still falls back to its toast when the method is missing.

Tests should pin down the scaling for each bucket: API 18 non-HTC and API 19 "4.4.2" give plain decimal ("000A" → "10"); API 19 "4.4.3", API 20 and API 21 give ×26; HTC below 19 gives ×26. For initialisation: below 19 with no "irda" service, initIrda must not run and the toast path applies; with the service and write_irsend present, hasIrEmitter becomes true; with the service but no method, it stays false.